The GUI class produces a pile of compiler and IDE warnings that hide real problems. Some private string fields in the inner worker state are declared and never used. Some casts are redundant. The title font passes a bare numeric style. Border layout positions are given as raw strings like "North" or "Center". A sibling table model also assigns a field to itself. I want this cleaned up so the build is warning-free in these spots and the intent reads clearly. The window's layout, fonts and behaviour must stay exactly as they are now.

Right now the worker state inside GUI declares unusedSuffix, unusedName and unusedPath alongside the fields it actually needs, such as resizedSuffix and thumbSuffix. The names themselves say these are dead weight, and the compiler flags them as unread private fields. Before I drop them I will search the class for any remaining reference. If none turns up, removing them changes nothing at runtime. The declarations share lines with live fields, so I keep resizedSuffix and thumbSuffix on those lines and take out only the unused names.

The two quality toggles, the one for the main JPEG radio and the one for thumbnails, compare (JRadioButton)ae.getSource() against jpegRadio or thumbJpegRadio. The cast adds nothing because == compares references. It is also a latent hazard: if the handler is ever routed from a non-radio source, the cast throws ClassCastException where the plain comparison would just yield false. Removing the cast gives the same result for every source that gets there today and tolerates others. exit calls exitApplication((WindowEvent)null). That cast is only needed if exitApplication is overloaded with another single-reference-parameter signature, because then a bare null would be ambiguous. I need to check for overloads before I drop it. If there is only one signature, plain null resolves to it.

In initComponents, the title font is built with style 1, which is the value of Font.BOLD. Using the constant keeps the same bold rendering and says what it means. The BorderLayout constraints are the string literals "North", "Center", "South", "East" and "West". The BorderLayout constants NORTH, CENTER, SOUTH, EAST and WEST hold exactly those strings, so every add call places its component in the same region as before. That covers headerPanel, mainPanel and southPanel on the content pane, buttonPanel and statusPanel inside southPanel, and statusLabel, progressBar and aboutButton inside statusPanel. BorderLayout is already used in this method, through new BorderLayout() and new BorderLayout(5, 0), so the reference resolves. I still want to confirm how it is imported.

initComponents sits inside a GEN-BEGIN/GEN-END block, so a form designer may regenerate it and put the string literals back. I accept that risk and note it. The alternative is to suppress warnings or leave the strings alone. Either way the noise stays, and the constants are exactly equal, so regeneration would be cosmetic at worst.

Outside this file, the KeyValueTableModel constructor assigns resourceBundle to itself, which does nothing and draws a warning. Deleting that line leaves the column names and the setMap call unchanged. Other files are likely getting similar warning-only fixes. I will keep each edit behaviour-neutral in the same way.

There is little to test because nothing observable should move. A useful check builds the frame and asserts that the header, main and south panels sit in the north, center and south regions. Inside the status panel, the label, progress bar and About button should sit in the center, east and west. The title font should report bold at size 24. Firing an ActionEvent from jpegRadio should enable the quality controls, and firing one from another radio should disable them. The same should hold for thumbJpegRadio and the thumbnail quality controls. Beyond that, a clean compile with those warnings gone is the main confirmation.